There is no test for the splash screen when the server cannot be reached on a first run. With no server at all, the app should stay on the splash screen and show a dialog. The dialog should say "Cannot connect to the server. Please try again later." and offer "Try again". This needs to be pinned down so the behaviour doesn't regress.

The existing splash tests drive an AppHost against a scripted server, for example by adding a VERSION_ANDROID property to ask for an update. None of them covers a server that cannot be reached. A first run probably has no cached data to fall back on, so the only sensible outcome is for the splash activity to stay put and offer a retry. It should not move on to another screen or crash.

I want a real connection failure, not a mocked error, so I point MyApplication.SCRIPT_URL at port 1 on loopback, where nothing should be listening. Then I launch the host and run it for 3000. The test checks that host.current is still a SplashScreenActivity. It collects the texts from the dialog's decor view and checks that both the error message and "Try again" are there. Both text assertions print the full text list, so a failure shows what was actually rendered. SCRIPT_URL is static state, so I still need to check that the other tests reset it in their setup.